Two helpers give wrong answers for ordinary inputs. `monthsBetween` only works when the first date comes before the second, so swapping the arguments gives a wrong month count. `twoSumIndices` gives up and returns {0,0} as soon as a value exceeds the target, so it misses valid pairs involving negative numbers or unsorted input. Both should work regardless of argument order or value sign.

Right now `monthsBetween` sets c1 from date1 and c2 from date2 and then does year and month arithmetic on the assumption that c1 is the earlier date. If a caller passes the later date first, the calculation goes wrong. The simplest fix is to assign the earlier of the two timestamps to c1 and the later to c2, using Math.min and Math.max. That makes the result symmetric in its arguments and leaves the rest of the arithmetic alone. When the two dates are equal, nothing changes.

In `twoSumIndices`, the check `b<0` stops the scan as soon as target minus the current value is negative. That shortcut only makes sense for sorted, non-negative input. With negatives, a complement can be negative and still exist in the map. I am removing that early exit so the loop keeps using the hash map lookup, and updating the doc comment to say it returns {0,0} only when no pair is found. Note that {0,0} is not ambiguous with a real pair, because a real pair's later index is always greater than 0. Tests should cover swapped date order, a negative complement pair, and a pair that appears after a value larger than the target.